The header-zoom setup in MineFragment is hard to read. Its local variables have generic names such as localDisplayMetrics, localOptions, localMatrix, localBitmap1 and localBitmap2. These say nothing about what each value is for. The two bitmaps are especially easy to mix up, and that matters because one of them gets recycled and the other is displayed. I'd like these locals renamed so the code reads clearly. Behaviour must stay exactly the same: same decode steps, same scaling, same recycling and same header size. Future edits to this image-loading path should be less error-prone.

The method first returns early if there is no activity. It then reads the display metrics and decodes vote_default_icon twice. The first pass sets inJustDecodeBounds and only gets the image size. From that size it builds a scale matrix that maps the image to the screen width and to a height of four fifths of that width. The second pass decodes the real pixels as ARGB_8888 with dithering. It then creates a scaled copy, recycles the source and sets the copy on zoomView. Last, it wires the header, zoom and content views into scrollViewEx and sets the header size from the same width and 4/5 ratio. The logic is fine. The names are the problem. The "local" prefix is noise, and localBitmap1 and localBitmap2 hide which bitmap is recycled and which one is shown.

I'm renaming only. localDisplayMetrics becomes displayMetrics, localOptions becomes options and localMatrix becomes matrix. The two bitmaps become sourceBitmap and scaledBitmap, so the recycle call and the setImageBitmap call each name their role. I'm deliberately not restructuring anything while I'm here. For example, I could make setHeaderViewSize reuse scrWidth and scrHeight instead of recomputing widthPixels * 4 / 5. That would be a small cleanup, but it mixes a behaviour-adjacent edit into a pure rename, so I leave that expression alone apart from the variable name. The existing comments about the bounds-only decode, the 4/5 zoom area, recycling the source and matching the header size stay as they are, because they still describe the code correctly.

The main risk is a missed reference. If some statement kept a stale name, the file would simply fail to compile, so the compiler is a good check here. The subtler risk is swapping the bitmap names, for example recycling the scaled bitmap or displaying the source. That would compile and then crash or show a recycled bitmap at runtime. I'll check that recycle() is called on sourceBitmap and that setImageBitmap receives scaledBitmap. These are method locals, so nothing outside the method refers to them. Other files changing alongside this are probably similar cleanups and need their own look.

There is no new behaviour to test. A reasonable check is that the fragment still renders the zoom header: the ImageView holds a non-recycled bitmap whose width matches the screen width and whose height is four fifths of it, and the header view is sized to those same dimensions.